The navigation-bar and action-bar height helpers in DensityUtil return whole-pixel ints. The dimension lookup they rely on appears to yield fractional values. These helpers should return the actual fractional height. Callers that need whole pixels, such as the title-bar height, should keep getting an int.

getNavigationBarHeight returns dimen(...) directly, and getActionBarHeight builds its result from the theme's actionBarSize. When asked, it also adds the status bar height, which comes from dimen as well. Both methods are declared int. Since getNavigationBarHeight passes the dimen result straight through, dimen probably produces a float. The int declaration then fails to compile, since Java does not narrow a float to an int on return without a cast. I change both return types to float so the value passes through unchanged. I could instead round inside each helper, but that would hide the precision from callers that want it. The local `int height` in getActionBarHeight stays as it is. I still need to check that its final sum with the status bar height gets promoted to float rather than truncated.

Every caller that stores the result in an int now needs an explicit conversion. RuntimeInitializer.getTitleBarHeight keeps its int signature and casts the float with (int), which truncates. Other callers still need a search. getStatusBarHeight also returns dimen, so its declared type deserves the same check. A test should pin three things. getActionBarHeight(context, true) should equal the action bar height plus the status bar height, with no loss of the fraction. The landscape and portrait navigation heights should match their dimension resources. getTitleBarHeight should equal the truncated action bar height without the status bar.